In the portrait PDF viewer screen, any key the activity does not handle itself is swallowed, so Back, volume and other keys stop working there. Leaving the screen while a progress dialog is still up can also leak the dialog's window. Unhandled keys should behave normally, and closing the screen should remove any visible dialog.

dispatchKeyEvent in CustomizedPortraitPdfActivity handles key-down for DPAD_RIGHT and DPAD_DOWN by jumping to currentPage + 1, plus other cases that also return true. Every other event, including all key-ups and any key-down it doesn't recognise, returns false without calling the superclass. So the activity never runs its default dispatch for those keys. That is probably why Back and similar keys do nothing. The fix is to return super.dispatchKeyEvent(event) instead of false and leave the handled branches alone. Writing a separate onKeyDown override would duplicate logic already here.

In onDestroy the download is cancelled through DownloadManager.cancel(downloadTask), but progressDialog is never dismissed. If the activity is destroyed while it is showing, Android reports a leaked window. I'll dismiss it only when it is non-null and isShowing(), because it may never have been created. A test should check that Back and volume keys now reach default handling, that the DPAD page jumps still work, and that destroying the activity mid-download doesn't leak the dialog.